Tapping certain links inside the collection title box's web content can crash the app. This happens when an intent: link cannot be parsed, when the parsed link carries no data, or when no app on the device can open the store page it falls back to. Such links should simply be ignored rather than bringing the app down.

The link handler parses linkUrl with Intent.parseUri using flag 1, takes getDataString, and builds a VIEW intent from Uri.parse(dataString). When there is no data, that string is null. Uri.parse probably fails on null, so the call should bail out with false first. A malformed URI makes parseUri throw URISyntaxException. Right now that falls into the catch-all Throwable block and is rethrown through sneakyThrow, which crashes the WebView callback. In the fallback path, intent22 points at a market://details?id= URI and is started blindly. On a device with no store app, startActivity probably throws an activity-not-found error.

I add a specific URISyntaxException catch ahead of the Throwable catch that returns false, so other unexpected errors still propagate as before. For the market fallback I check resolveActivity against the package manager before starting it. I keep z = true either way, because the link was still handled and the WebView should not load the raw intent: URL. Tests should cover three cases: a malformed intent: string, an intent with no data, and the market fallback with nothing to resolve it. None of them should crash.